The compute-rule dimension Excel import/export shows all of its messages in hard-coded Chinese. This covers the missing-column error, the unreadable-file and unwritable-file errors, the per-row "第n行" summary, and the per-cell errors for empty values, unknown codes and invalid enum values. Users on other languages see Chinese text, and translators cannot pick these strings up, because they never pass through the platform's localization resources. Every user-facing message in this handler should be localizable in the same way as the rest of the fi-pa-formplugin module. The Chinese wording should stay as the default.

At the moment ComputeRuleDimExportHandler builds its messages from Chinese literals. The import path throws a KDBizException when a template column is missing from the sheet's header. It also throws one when reading the stream fails with an IOException, and that message is a Chinese prefix joined to e.getMessage(). toValue adds row errors for three cases: empty text, a base-data code that loadSingle can't find, and a ComboProp value that matches no combo item. showMessage formats each entry of the error map as "第%s行：%s", joining the messages with "；". The export path throws a Chinese "导出文件无法写入：" message on IOException. None of these strings goes through ResManager, so the translation tooling can't extract or replace them.

The fix is the platform's usual pattern. Each literal is wrapped in ResManager.loadKDString(defaultText, key, "fi-pa-formplugin") and the result goes through String.format. Keys run ComputeRuleDimExportHandler_0 through _6, following the class-name-plus-index convention that ExcelImportHelper and ExcelImportResult are getting in the same sweep. I keep the Chinese text exactly as it is, so the default-language output doesn't change. I'm not building one shared bundle or a helper that several classes call, even though ExcelImportHelper holds nearly identical strings. Keeping one key per call site keeps things readable, fits how the resource extractor scans for loadKDString literals, and lets translators adjust wording per context.

The two IOException messages need a small restructure. Today they are concatenations, and a translation can't move a concatenated suffix. I turn each one into a template with a %s placeholder and pass e.getMessage() as the argument. If the exception message is null, the output stays "…null", just as the concatenation gave before. The row template in showMessage keeps its two placeholders. The joining "；" separator and the "\n" between rows stay hard-coded. They are punctuation rather than prose, and leaving them alone keeps the scope tight, though someone may later want to localize the separator too.

Edge cases I'm watching for: String.format must receive the formatted argument list in the same order as before. For the code-not-found and enum messages that means column name first, then the cell text. A translated template has to keep the same number of %s placeholders, and that is a rule for translators rather than something the code can enforce. The literals include full-width quotes and colons. Those must reach loadKDString unchanged, because the extractor probably keys on the exact default text.

Beyond this file, the same treatment goes to ExcelImportHelper's read/write, empty, missing-code, enum and date errors, and to ExcelImportResult's tip message and flat row errors. The resource entries for the new keys in fi-pa-formplugin will probably need regenerating; that still needs checking against how the module's resource files are kept.

For tests, I want the default-locale output pinned so it is clear nothing regressed. A missing-column workbook should still raise a KDBizException whose message names the column inside the full-width quotes. A row with an empty cell, an unknown base-data code and a bad enum value should give showMessage output in the form "第n行：…；…", with rows separated by newlines. A failing stream should give a message that starts with the unreadable-file prefix and ends with the IOException's own text.